When a user picks a file from the Downloads provider, ImageFilePath.getPath crashes with a NumberFormatException if the document id is not a number. Newer devices hand out ids such as "raw:/sdcard/Download/c.pdf" or "msf:12". A raw id should give back the path it already contains. Any other non-numeric id should give null, the same as other unresolvable URIs, so the app does not crash.

Right now the downloads branch of getPath takes the document id and passes it straight to java.lang.Long.valueOf. The existing comment even notes that the id has to be numeric. That only held while the Downloads provider gave out row ids. A "raw:" id, or an id with some other prefix such as "msf:", throws NumberFormatException, and getPath has nothing to catch it. I want to handle the "raw:" prefix first and return whatever follows it, since that text already is the filesystem path. For anything else I will use toLongOrNull and return null when the parse fails, so we never build a public_downloads URI from a bad id. Wrapping the whole branch in a try/catch would also stop the crash, but the raw path would then be lost. Numeric ids still go through getDataColumn as they do today. I'll rewrite the comment so it describes the three cases.

For the test, I'll register a documents provider for the downloads authority through the shadow PackageManager so that isDocumentUri sees these URIs. Then I'll assert that the raw id gives back its path and that an "msf:" id gives null.